The loading-progress hide task is hard to read. Its fields are named like compiler-generated outer references (`this$0.this$0`), and it passes a bare `4` to `setVisibility` with a comment to explain it. The wanted outcome is the same behaviour with self-explanatory names and the named visibility constant, matching the cleanup happening across the home and template code.

`HideProgressTask` holds a `MainActivity.Loader` in a field called `this$0`. It reaches the activity through the loader's own `this$0`, so `findCachedViewById` is called via `this.this$0.this$0`. It then sets `ll_loading` to the literal `4` and clears the animation on `iv_loading`. Nothing is broken. The code is just opaque, and the comment exists to say that 4 means INVISIBLE and that the row keeps its layout space.

I'll rename the field to `loader` and use the loader's `activity` field, which `MainActivity.Loader` now exposes in place of `this$0`. I'll also swap `4` for `View.INVISIBLE`, which needs the `android.view.View` import. I keep INVISIBLE rather than GONE because the comment says the row should keep its layout space, so the value must not change. Anything else that reads `Loader.this$0` or this task's field probably needs the same rename, and that still needs a check. A test should confirm that after `run()` the loading row is INVISIBLE, not GONE, and that the spinner's animation is cleared.